The chat registry's enabled/disabled flag actually means "a photo upload is pending when the chat screen resumes," but it reads as if the message store itself is being switched on or off. That misleads anyone touching chat navigation or the activity lifecycle. Rename the flag so its name reflects its real purpose.

Right now startChatActivity in ChatNavigatorImpl calls setEnabled(true) on the chat registry before starting any chat screen, and its comment says the message store is marked active. BaseChatActivity clears the flag in onPause and checks isEnabled in onResume to decide whether to call uploadPhoto. So the only thing this flag gates that I know of is the photo upload. "Enabled" suggests much broader store state. I'll rename it to setPhotoPending and isPhotoPending and reword both comments to say that a photo is marked pending. Behaviour stays the same: true before navigation, false on pause, checked on resume before onChatResume.

The methods in the registry class itself have to be renamed, and any other callers of setEnabled or isEnabled need a look. They probably exist and may mean something other than "photo pending." If they do, a plain rename would hide that, and they'd need their own flag. A test should pin down two things: navigating to a chat triggers uploadPhoto on resume, and pause followed by resume without navigating does not.